The order list fragment still uses hard-coded literals: a raw "type" string when reading its arguments, and a bare 200 comparison to decide whether a grab-order request succeeded. The rest of the app is dropping such magic values for named ones. This fragment should follow suit without changing behaviour.

Right now Home2ListFragment reads queryStatus with bundle.getString("type"), which silently gives null if whoever builds the arguments spells the key differently. The grab-order callback checks data.getStatusCode() == 200 to choose between the "抢单成功" dialog and the already-taken one. Both literals duplicate knowledge held elsewhere. I want the arguments key to come from the INTENT_KEY_TYPE constant, so the fragment and the code that builds its bundle share one name. I want the success test to go through the response's isRequestSucceed() rather than repeating the code.

The risk is drift in meaning. I still need to check that INTENT_KEY_TYPE resolves to "type", or that every caller putting this argument uses the same constant. I also need to check that isRequestSucceed() is true exactly for status 200. If it accepts a wider range, the comment saying only 200 counts would become wrong, and I would have to fix it. A test should confirm that a fragment built with a type argument picks up queryStatus, and that a 200 response shows the success dialog while any other code shows the taken dialog.